Once an account is active, the app is supposed to leave the startup screen and open the signed-in home, which is the space's projects. Deep-link routes should open too. Today the navigation host only knows the startup screen, so none of these have anywhere to land. Signed-in users should reach their projects and the rest of the app's screens from here. That includes the accounts list, where choosing an account makes it the active one and the other action adds one, and uploading a chosen file into a project's shared-files folder.

Right now `kz7.a` collects the account repository's state and derives `signedIn` from `currentUser`. It then builds a `NavHost` whose graph holds a single destination, `StartupScreen`. A `LaunchedEffect` keyed on `signedIn` moves to `NavBarRoute` once an account is active and drops the startup screen from the back stack. A second effect forwards `uiEvents` routes to the controller while signed in. The doc comment says the other inputs (notification view model, settings, dialogs, analytics opt-in, `secondAction`) belong to the signed-in home.

The problem is that `NavBarRoute` and the deep-link routes are destinations of `AppNavGraph`, and nothing adds `AppNavGraph` to this `NavHost`. Every navigation after sign-in therefore targets a route the graph does not contain, which probably fails outright. The fix is to build `AppNavGraph` here and invoke it inside the `NavHost` builder, after `composable<StartupScreen>`, so that both the startup destination and the app's destinations make up one graph.

The real work is supplying `AppNavGraph`'s many inputs.
- **Context and host:** the destinations need the application graph (session, account store, database holder). I'll take it from `LocalContext.current.applicationContext` as `BacklogApplication`, whose `appComponent.value` is the `Context2`. The existing inputs of `a` turn out to be read by no destination, so I won't route anything through them, and the doc comment should say so instead of claiming they belong to the home.
- **Selection state:** `ScreenState` and the `MutableState<NavigationState>` are remembered keyed on the active account's key. That way a newly active account starts with nothing selected, matching how `ViewModelScreenLambda` keys its `NavigationState` on the account.
- **Window:** `windowInfo` comes from `currentWindowAdaptiveInfo()`, and `expanded` checks the width against `WIDTH_DP_EXPANDED_LOWER_BOUND`.
- **Reselections:** the reselection flows can only be `emptyFlow`, because no navigation bar exists to emit them.
- **Unused actions:** callbacks that no destination calls become no-ops, and `mode` is 0.
- **Dialogs:** dialog destinations get default `DialogProperties`.
- **Accounts list:** `showLogin` doubles as the list's add-account action. Its select action casts to `AccountItem` and calls `accountStore.setCurrentAccount` with the item's key.

I'll wrap the `AppNavGraph` construction in `remember` over the graph, controller, window info, per-account state and `showLogin`. Otherwise every recomposition hands the `NavHost` a fresh builder.

The upload callback gets its own helper. The folder dialog hands on a project id, a "/"-led path and the chosen `Attachment`. The helper launches on `graph.scope` with the graph's background context, reads the current `ApiClients` from `graph.state`, reads the upload from the file's URI, and calls `uploadFile` with the path trimmed of slashes and a progress listener that does nothing. A failure result goes to `graph.handleError`.

Edge cases to handle:
- If no clients are present (no active account), the upload simply returns.
- While signed out, the account key is null, so the per-account state resets when the next account arrives.
- The chosen file and the bar-visibility state are not per account, so they are remembered once.

For tests, the start test that launches `MainActivity` should show the projects list once an account is active. It should also show that the startup screen is gone from the back stack. Lazy lists only compose their items during layout, so that test has to lay the composition out before reading semantics and advance Robolectric's clock so frames actually run. I'll adjust it accordingly. A focused check should also confirm that choosing an account in the list makes it the active one.